GifBitmapProvider does not compile: its two fields, executorService and chimeThreadStorageHelper, are declared as read-only Kotlin properties with no initial value and no way to supply one. The class should build and let callers provide both values when they create it.

Right now GifBitmapProvider has no constructor, yet executorService and chimeThreadStorageHelper are non-abstract vals that are never initialized. Kotlin rejects that, so the class cannot compile. Giving them a null default would compile, but because they are vals nothing could ever set them afterward, which makes them pointless. The right fix is to take both values as primary constructor parameters and assign them to the properties.

I could put @JvmField val directly in the constructor parameter list. Instead I keep the annotated properties in the class body and initialize them from plain parameters, which keeps the declarations where they already are. Either way, Java code still sees two public fields with the same names and Any? types. I still need to check any code that constructs GifBitmapProvider with no arguments, since it would now have to pass both values. A test should build the class with two arguments, including null, and confirm that each field holds exactly what was passed in.